The profile header and neighbouring screens read the signed-in user's data from the session under several different names for the same thing. The up number, the profile record, the avatar list and the avatar-frame helper each go by more than one name depending on the screen. This makes the code hard to follow and easy to get wrong. The session and avatar-frame helper now expose one consistent set of names. The header should move over to that set and behave exactly as it does today: the up-number text, tap, long-press copy, birthday badge and VIP/frame display should not change.

Today the header holder builds a VipCoverView around its root view. In refreshAll it passes the VIP info, the avatar frame and the profile's fixed frame info into showVipOrFrame. It reads the up number through UserSession.getUpNo in five places: deciding whether the number is set, two branches of the label text, the tap handler and the long-press copy. It reads the profile through UserSession.getProfileInfo for both the fixed avatar frame and the birthday-modify setting, and the avatar list through UserSession.getAvatarList. None of this logic is wrong. The trouble is that other screens reach the same data through other names: getUserInfo, getUpNumber, getNickname and getUid. So "the profile" and "the up number" each have more than one entry point.

The session and the cover helper are moving to one vocabulary: getProfile, getUpLiveCode, getUserAvatars, getUserName, getUserId and saveUserAvatars, with the helper type named VipCoverHolder. My job in this file is to follow that vocabulary and nothing more. I could keep thin aliases on UserSession so this file stays as it is. But that keeps the duplicate names alive, which is the very thing causing the confusion. A mixed state across screens would be worse than a single sweep. So I switch the import, the field type, the constructor call and every accessor call here, and I change no conditions.

The behaviour must stay the same. The up number still counts as set only when TextUtils.isEmpty is false. The debug-flag branch still puts the number before the label, and the normal branch still puts the label first. The tap still opens editing only while the number is empty, guarded by the once-only upNumClicked intercept. The long press still copies the value even when it is empty, and still consumes the event. The birthday badge is still hidden for a positive birthday-modify value and shown for zero or less, inside the same try block. This only holds if getUpLiveCode returns the same string getUpNo did, and getProfile the same object getProfileInfo did. That is probably the case given how the renames line up, but I need to confirm it in UserSession. I also need to check that VipCoverHolder keeps the same constructor and the same showVipOrFrame signature.

One edge case worries me. refreshAll calls getProfile().getFixedAvatarFrameInfo() outside any try, just as it did before. If getProfile can return null where getProfileInfo could not, this call would start to throw. I need to check that before I rely on it. The birthday read is already wrapped, so it is not at risk.

Other callers have to move in step. The registration/update-info holder uses getUserInfo, getNickname, getAvatarList, saveAvatars and getUid. The own-profile fragment uses getUid and getUpNumber, and switches to renamed URL getters on APIConfigs. After the sweep I should search the whole project for the old names, so nothing still depends on an accessor that is about to go away.

For tests, I want to pin the up-number behaviour in both states. With an empty code, the label shows the settings text, a tap routes to editing, and a long press copies an empty string and shows the copy toast. With a non-empty code, the label shows the number in both debug and normal modes, and a tap does nothing. I also want a check that refreshAll still draws the VIP badge or frame from the profile's fixed frame info, and that the birthday badge visibility follows the sign of the birthday-modify value.